On the production detail screen, tapping 更多 or the owner's avatar does not go where it should, because the screen's click handlers are attached to the wrong views. 更多 should open the font's public detail page and the avatar should open the owner's home page.

Today the generated binding's executeBindings attaches mClickListener1 through mClickListener10 to views such as imageSecond, imageThird, ivNothing, textSixth and textFirst. The comment there says the presenter receives the view itself, so the index-to-view pairing matters for routing through onButtonClick. With the wrong views wired, a tap on a given view probably reaches the handler under the wrong index, or reaches nothing at all. The fix is to wire the same listeners to the views they belong to, such as avatarImage, fontLayout, layoutFirst and imageFourth, rather than renumbering the listeners or changing the handler. I still need to check how moreButton and ivAvatar relate to those listener targets.

In the existing test, after the detail screen has loaded its big image, I run executePendingBindings so the listeners are really attached. I then click moreButton and assert that FontDetailPublicActivity starts. Next I click ivAvatar and assert that ActivityHomePage starts. I call AccountTestSupport.pause() before each click, and waitForStart gets a 3000 ms limit.